The design footer binder casts every entry of the footer item's list to Advantage each time it reads an icon, URL or type. It does this for both image loads, both click handlers and the tracking titles. This is noisy, and a wrong element type would only show up as a crash at runtime. The footer model should describe its list as a list of advantages, so the binder can read those fields directly. How the footer looks and behaves must stay exactly the same.

Right now DesignFooterBinder reads item.list[0] and item.list[1] and casts each one to Advantage before every use. It needs the icon for the Glide bitmap loads with rounded corners, the url passed to navigate in the imgLeft and imgRight click listeners, and the type used as the "title" in the GIO "design_resource_location_click" event. The casts exist because the list on FooterCl is probably declared with a looser element type than Advantage.

The cleaner fix is to give that list property the element type Advantage and then drop the casts in the binder. A checked cast or filterIsInstance inside the binder would still leave the model lying about its contents. Changing the model means every place that builds a FooterCl has to supply Advantage items. I still need to check those call sites, and any other readers of the list, and update them. The binder keeps indexing 0 and 1 directly. It already assumed at least two entries, and this work doesn't change that. The selected branch's chineseName is still read inside the click handlers, so it follows the current selection.

The main test is compilation: once the type narrows, every mismatched producer fails to build, and that is the point. I'd also bind a footer with two Advantage entries and confirm that both images load, that each tap calls navigate with the matching url, and that each tap tracks the matching type.